The camera settings tests only check that the right delete code works. Nothing checks that a wrong code is refused and the camera stays bound. Typing digits on the delete dialog's number pad is also private to one test class. A new rules test needs it too, to enter a deliberately wrong code, so it should be shared.

Right now the typeCode helper in IpcSettingHubTest does two jobs. It reads the code from tv_del_verification, then walks the view_keyboard children and clicks every key whose text matches each digit. A test that wants to type an arbitrary string, such as a wrong code, can't reuse it because the code read is baked in. I'm lifting the keypad loop into the shared Settings helpers as a static method that takes the dialog and the digits. typeCode then shrinks to reading the code and passing it through. I'm keeping the read in the caller rather than adding a "wrong code" flag, so the helper stays a plain typist.

The loop casts every keyboard child to TextView. It probably holds for this layout, but a non-text child such as a backspace icon would throw, and that still needs a look. The new rules test should shift the first digit by one, wrapping 9 to 0, type it, and assert that ll_verification_code_error is visible and the camera is still bound after settling.